The cropper helper in the business listing test is unreliable. If the listing screen launches anything other than the image cropper, the helper tries to build an activity from a null class and fails with a confusing error instead of a clear assertion. It also never checks the request code. The test should fail plainly when the wrong activity or request code is used.

The crop helper takes the next activity started for result and compares its component class name against the cropper's fully qualified name written as a string literal. If the names match, it passes CropImageActivity to Robolectric.buildActivity. If not, it passes null, so a mismatch shows up as an obscure failure inside Robolectric rather than a readable assertion. Nothing checks the request code either. If the activity starts the cropper with a different code, its result handling probably never fires, and the test would point somewhere misleading.

I'll import CropImage and CropImageActivity. The helper will assert that the request code equals CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, assert that the component class name equals CropImageActivity.class.getName(), and then build the activity directly. Using the class reference rather than a string means a rename breaks compilation instead of quietly failing a comparison. The rest of the helper stays as it is: answerPick, the isFinishing check, and passing the result back through receiveResult. Both assertions run before the cropper is built, so a wrong launch now fails at a clear point.